On a new issue, picking a gallery picture and then taking a photo should keep both pending and post both with a single Save. Today the return from the camera loses or breaks that flow, so users lose pictures they already attached.

In FragmentSharedViewModel, syncList is a lateinit ArrayList that is only assigned inside the IO coroutine launched by initDatabase, which guards on ::syncList.isInitialized. Until that coroutine finishes, any read of syncList throws. A fragment re-created on return from the camera probably reads it in that window. I'll make it a plain property that starts as an empty list, and guard initDatabase on syncList.isEmpty(). That keeps the "seed or load once" intent, and readers see an empty list instead of crashing. One cost: if the loaded or seeded list is ever empty, initDatabase runs again next time. Seeding makes that unlikely, and a second run is harmless. As before, two calls before the coroutine assigns the list can both launch.

The form has a matching problem. IssueProfileNewFragment regenerates tempId each time its view is created, so images saved under the old prefix are no longer found. I'll only assign tempId when it is empty. The test should go gallery, then camera, then Save on a new issue, and assert that the posted issue carries two image/png files.